The betslip code reads the currently selected tab in many different ways: an id, a selected index, a current-tab call, a selected-tab value, and several separate flows. Some of these disagree or no longer line up with the tab state the betslip actually exposes. In the betslip view model, the share-betslip entry point also takes callbacks typed as unrelated, unclear classes rather than plain functions. I want every caller, including this view model, to read the tab and its changes from the one shared tab state. Share callers should pass ordinary success and failure callbacks. Tab-keyed bet lookup, staking and bonus-token application should keep working.

Today `BetslipViewModel` reads the tab through `betslip.betslipTabState.id`. It uses that in two places: to build the single-bet keys in the leg loop, where partTag "P1" on tab 2 gives "P1-SGL-2", and to pick the selected tab in `loadBetsByTab`. Other callers read the same concept through `selectedIndex()`, `getCurrentTab()`, `currentTab()`, `selectedTab`, `getSelectedTabIndex()`, `getTabIndex()`, plus `tabFlow`, `selectedTabFlow` and a `tabState` alias. The tab state is being reduced to a single current value, `currentTabCount`, with a single flow, `tabCount`, and a writable `tabCountState`. The old accessors are going away, so this file has to move to `currentTabCount` along with everyone else. Otherwise the bet keys and the totalStake selection will not compile, or they will read a value that no longer means "selected tab".

The share entry point is the odder problem. `getShareBetslipData` declares `onSuccess` as `p`, imported from `androidx.compose.foundation.pager`, and `onFailure` as `FragmentValueProvider`. It is unclear why those types were chosen. Neither says what the callback receives, and the compose pager import has no business in a view model. I will make them plain function types: `(ShareBetslipData) -> Any?` for success and `() -> Any?` for failure. Then both stray imports can go.

For the body, the current code builds the request with the `share { }` builder. It copies `analyticsId`, `boosterTitle` and `multiplier` only when the booster state is `BetBuilderBoosterState.Active`, sets `betslipModel`, and then calls an overload with the callbacks. Rather than keep that builder and overload here, I will hand the view model, the booster state and the two callbacks to `ShareBetslipDataLambda` and invoke it inside the same `scope.launch`. That keeps request assembly in one place. It is also why `helper` and `resourceProvider` move from private to internal: the request code probably needs the mapper and string resources from the view model it receives. I still need to confirm that the lambda fills the booster fields only for the Active state and leaves them unset otherwise, as the current builder does. I also need to confirm that it sets the betslip model the same way.

Bonus-token application reads `betslip.tokenBonusSelection`. The token property on `BetSlip` is now `selectedBonusToken`, so `applyBonusToken` must read that instead. The loop over `marketNames`, which matches market names as substrings of the bet id, stays as it is.

Beyond this file, every reader of the old tab accessors has to switch, and the other callers are moving too. Places that combine or collect tab changes, such as the acca bonus holder, the amounts holder, the fragment content flow and the flex bet selection, move to `tabCount`. The no-sweat handler now writes `tabCountState` when it forces tabs 3 and 4 back to 2. The Java runnables call `getBetslipTabState().getCurrentTabCount()`. I still need to look at any remaining users of `getShareBetslipData` so they pass lambdas, and at any other reader of `tokenBonusSelection`.

Tests should pin down several things. On tab 2, a leg with partTag "P1" must resolve its bet under "P1-SGL-2". `getBetsForTab` must return the lists that `loadBetsByTab` builds for the configured tabs. The share call must invoke the success callback with the data on success and the failure callback otherwise. An Active booster state must carry its id, title and multiplier into the request, and other states must leave those fields out. Finally, `applyBonusToken` must still apply the selected bonus token to a bet whose id contains one of the token's market names.